The Yandex ad manager still carries leftover placeholder naming. It imports its shared helper class from an old `common` package that is being renamed to `utils`. It also stores the user's ad-consent answer in a preferences file named under a placeholder `com.example` namespace rather than the app's own `com.fendarix` namespace. The manager should build against the renamed helper package and keep consent in a preferences file under the app's real namespace, the same way everywhere it reads it.

Right now `YandexRekManager` imports `CommonUtils` from `common` and opens the SharedPreferences file "com.example.rek.consent" in three places. Two of them are consent checks that go through `store.prefs`/`store.consent`. The third is a path that uses local `prefs`/`consent` fields. Each one reads the "consent" key with "consent_unknown" as the default. The helper class is moving to the `utils` package, so this import has to follow or the file won't compile. The placeholder preferences name also needs to become "com.fendarix.rek.consent". All three call sites must use the identical string. If one lagged behind, a consent saved through one path would be invisible to the others, and the user would be asked again.

I'm only editing the import and the literal. I'm not pulling the name into a shared constant, which would touch more code than this rename calls for. One edge case: users who already answered keep their answer in the old file. After the switch they'll read "consent_unknown" and probably see the consent dialog again. I accept that rather than adding a migration. Other files that import `common.CommonUtils` or write consent under the old name probably need the same treatment and still need a look. A test should write consent through one path and confirm the other paths read it back from the new file.